When sign-in brings an account with no usable gender (anything other than 1 or 2) to the supply-info screen, gender is still treated as already chosen. Confirming then does not flag gender as missing, although the user never picked one. Gender should count as chosen only when it is male or female.

Right now changeSexViewStyle sets mCheckSex to true for whatever value it gets, and then styles the views. When account info arrives, it is called with info.gender. For a value other than 1 or 2, the branch below it falls through with -1 and the default resources, so mGender stays invalid and isGenderMatch() stays false. mCheckSex is still true, though, and that is what confirm relies on, so the missing gender never gets marked. I could reset mCheckSex in that -1 path, or teach the confirm check to look at mGender. A plain guard at the top of changeSexViewStyle is simpler: for any value other than 1 or 2 it returns early. The flag and the gender views then stay untouched together, and the -1 fallthrough is no longer reachable from there.

The comments near setGender and the account-info call need updating to say that only 1 or 2 get through. Taps on the male and female views probably pass 1 or 2 and should keep working, which I still want to confirm. The test should use an account with no gender, click confirm, and assert the tv_gender colour that signals a missing gender. It should then pick female and finish sign-in with gender 2.